The production-year screen in shengcanyearActivity fetches its list of model years over the network directly on the UI thread while the screen is being set up. The screen freezes until the server answers, a slow connection can make the app unresponsive, and newer Android versions may reject network access on the main thread. The request should no longer block the UI. The year list should fill in once the data arrives, and the "获取失败" message should still appear when the request fails. This should behave like the engine-displacement and car-series screens, which are getting the same treatment.

Right now the setup code builds the carQuery URL from card_ids, opens an HttpURLConnection and reads the whole response byte by byte into a StringBuffer. It parses the response as a bare JSONArray and appends each "value" (suffixed with "款") to carYearName and each "car_id" to carYearID. All of this happens inline before year_list gets its ArrayAdapter, so the UI thread waits on the socket. The StrictMode policy installed there only asks for logging, so it does not change the fact that the main thread is doing network I/O. On failure, a Toast "获取失败" is shown and the adapter is still set, possibly with an empty list.

I'll move the fetch and parse into a plain background Thread and put everything that touches views back on the UI thread with runOnUiThread. That covers the Toast in the catch and the setAdapter call, which runs after the try/catch so the list still gets its adapter after a failure, just as before. The engine-displacement activities and the product list's series loading are moving to the same new Thread plus runOnUiThread shape. I prefer that to an AsyncTask or a Handler here, so the screens read alike. The StrictMode lines can stay inside the worker. They now apply to that thread and stay harmless. Inside the anonymous classes, `this` no longer means the activity, so the Toast and the ArrayAdapter need shengcanyearActivity.this. postUrl is captured by the Runnable, so it must be final or effectively final. I need to check which language level the project compiles with.

For ordering, carYearName and carYearID are filled entirely on the worker before the UI runnable is posted. Posting through the main looper gives the UI thread a consistent view of both lists when the adapter is built. The item click listener is still attached right away. Until the adapter arrives the list has no rows, so no click can index carYearID early. One parsing quirk stays as it is: the name is added before "car_id" is read. If a row is missing "car_id", carYearName ends up one longer than carYearID, and the partial list is still shown. Another case is the user leaving the screen before the reply arrives. The posted runnables then run against a finishing activity, which probably only means a stray Toast or an adapter on a detached view. I'm noting it, but I'm not adding lifecycle handling in this pass.

Apart from the code around the fetch, the setup method needs no other changes. The sibling screens are handled separately, and I'm leaving getCarEmissions and similar helpers alone.

A test should check three things. The setup method returns without performing network I/O on the main thread, which a StrictMode death penalty on network in an instrumented test would catch. When the server returns a valid array, year_list ends up with an adapter whose rows match the "value" entries with "款" appended, in order, and carYearID lines up position for position. When the request throws, the "获取失败" Toast is shown from the UI thread and the list still receives an adapter instead of crashing.